The offer detail pager misbehaves in two situations. When a saved list holds several offers that the service has since closed side by side, opening or paging to them crashes instead of showing a page. A list holding a single closed offer also crashes instead of ending up with an empty pager. Separately, when the alerts detail pages toward the end of a profile's offers, every page change starts another load of the next offers, so the same batch can arrive more than once. Closed offers should yield an empty page, and each profile batch should load only once.

When `getItem` gets no offer for a position, it returns the fragment of the next position instead, or the previous one at the end of the list. That call is a full `getItem` on the neighbour, so if the neighbour is missing too, it looks for its own neighbour. With two missing offers at the end, the last one asks for the one before it, and that one asks for the one after it. The two keep calling each other until the stack runs out. When there is no neighbour at all, the id is removed from `accountIds`, but the bundle later reads `accountIds.get(pos)`. After the only id is removed, that index is gone.

I'll allow one level of neighbour lookup. I set a flag on the adapter around the neighbour's `getItem` call. While the flag is set, a missing offer skips the neighbour search and builds its own page with no "offer" in the bundle. I prefer this to detecting cycles or carrying a visited set, because it is small and predictable. The cache put now only runs when an offer exists, since the new condition would otherwise send a missing neighbour into it. I also read the account id before the branch that may remove it, so the bundle still gets the id of a removed offer. The page for that id is orphaned, but `notifyDataSetChanged` should leave the pager with a count of zero.

In the page-change callback, the profile path (any profile other than -1) starts an AsyncTask every time without looking at `viewPager.isLoadingOffers`, while the search path sets that flag. I'll start the profile load only when the flag is clear, and set it before starting. The task's completion path probably clears the flag already, as the search path depends on that, but it still needs a look. If the task does not clear it, the profile would stop loading after its first batch.

The tests should cover the following. First, a saved list of an open offer followed by two closed ones shows the open offer first. Moving forward should show "Offre 2/3" with an empty title. Second, a list of a single closed offer stays on the detail fragment with an adapter count of 0. Third, on the alerts side, repeated scrolls near the end of a profile load the next batch once, giving a fixed page count.